The corner banner drawable misbehaves in some situations. When only part of the view is redrawn, the banner's shape comes out wrong. Anything drawn on the canvas after it ends up rotated. Its transparent corners are reported as opaque. The banner should keep its shape on every redraw, leave the canvas as it found it, and blend correctly with content underneath.

Right now `draw` sizes the banner from `canvas.getClipBounds(bounds)`. The clip can be just a dirty region during a partial invalidate, so `xClip` and `yClip`, and the whole path with them, are computed from the wrong rectangle. The drawable's own `getBounds()` is what the banner should fill, so I copy that into `bounds` instead. Then `draw` calls `canvas.rotate(45f, ...)` and never undoes it, so the rotation leaks to whatever the view or a parent draws next. Wrapping the rotate, path and text drawing in `canvas.save()` and `canvas.restore()` fixes that. I prefer that to rotating back by -45, which would leave rounding drift.

`getOpacity` returns `PixelFormat.OPAQUE`, but the banner only covers a diagonal strip and leaves the corners uncovered. Reporting OPAQUE could let the framework skip drawing what sits behind. `TRANSLUCENT` is the honest value. A test should check that the path comes out the same when the clip is smaller than the bounds. It should also check that the canvas matrix and save count are unchanged after `draw`, and that `getOpacity` returns `TRANSLUCENT`.